The splash flow needs to load an open ad through the ads manager and be told both when it loads and when it fails. Today the only entry point for open ads is the instance method `loadAppOpenAd`. It wraps the caller's listener so that only failures are reported, and it needs an `AdsManager` instance. The splash's open-ad coroutine should be able to reach the same open-ad loading from the companion, with a full load listener. The resume path should behave as it does now.

Right now `loadAppOpenAd` launches on the companion's `scope`, waits on `awaitReady`, and takes the config's adapters whose `enable` is not false, sorted by `AdapterShowPriorityComparator`. If that list is null or empty it fails with `NO_DATA_TO_LOAD_AD`; otherwise it calls `loadAds`. The listener is always an `AppOpenAdListener` built around an `AdLoadFailListener`, so a caller holding a full `AdLoadListener`, like the splash's open-ad coroutine, has no way in.

I'll move that body into the companion as `loadOpen(listener: AdLoadListener)` and reduce the instance method to `loadOpen(AppOpenAdListener(listener))`. That keeps one copy of the filter, sort and empty check. The resume path keeps its wrapper, so its behaviour stays the same. Beside the existing `adLoader` accessor I'll add `openAdLoader`, which also returns the companion, so the splash can call `openAdLoader.loadOpen(...)` the same way it already reaches the companion as `adLoader`. Adding a second instance method would not work, because the splash code reaches the companion, not an instance. The interstitial side is gaining a similar `loadAdWithCallback` for the "start" screen, which matches this change.

A test should cover three cases. An empty or fully disabled adapter list must still give `NO_DATA_TO_LOAD_AD` through the passed listener, and only after `awaitReady`. Enabled adapters must reach `loadAds` in priority order. `loadAppOpenAd(null)` must keep working through the `AppOpenAdListener` wrapper. The call sites in the splash coroutine still need to be wired to `openAdLoader` and checked.